Users whose chat message store was created by an older app version lose their old messages after updating, because the schema upgrade never actually runs. Old stores should gain the newer columns and still show every message they hold.

In ChatMsgSqlite, the startup check only enters the upgrade when the version is above 0 and below 3. Inside that branch it then calls onUpgrade() only if the version is below 1. Those two conditions can never both hold, so onUpgrade() is dead code. The upgrade has a second problem of its own. It adds groupId only when checkColumnExist reports the column is already there, which is backwards. And "ADD groupId Text NOT NULL" with no default fails in SQLite on a table that already has rows.

I'm dropping the inner version check so the outer range alone decides whether to upgrade. I'm also negating the column test. The column gets a default of '0', which fits the "0" group id that insertData calls pass elsewhere, so existing rows get a value. A test should open an old-style t_chat_msg_user that has no groupId and holds one message. It should then check that the upgrade adds the column and that the message still shows. The other column checks in onUpgrade may need the same review.